LocationCallback gives each location result two names that call each other by default. An implementer that overrides neither success name recurses forever. The group-buy home should have one name each for success and failure, the compiler should require the success handler, and failure should stay optional.

Today LocationCallback has onLocationChanged and onLocationSuccess, each defaulting to a call of the other. It also has onLocateFailed, which forwards to showLoadFailed, whose default does nothing. In GroupHomeFragment, the shopping tab is notified through onLocationChanged and the online tab through onLocationSuccess. On failure, refreshChildren calls shoppingFragment.showLoadFailed. If a tab forgets to override either success name, the two defaults bounce off each other and the stack overflows, and the compiler never warns about it. I am reducing the interface to a single abstract onLocationChanged plus a default no-op onLocateFailed.

Removing the aliases means every caller and implementer has to move together. In GroupHomeFragment, the success call to onLineFragment becomes onLocationChanged and the failure call to shoppingFragment becomes onLocateFailed. GroupShoppingFragment renames its showLoadFailed override, and OnLineFragment renames its onLocationSuccess override. Other implementers of LocationCallback, wantGroupFragment for example, still need a look. Any of them that overrides only onLocationSuccess or showLoadFailed would stop compiling or would silently lose its failure handling. A test should check that a located result reaches each tab's onLocationChanged once, and that a failed location reaches the shopping tab's empty state.